The Rust-buffer converters in io.livekit.uniffi, starting with BytesListConverter, have two problems. Their typed lift methods return the shared lift helpers' results without converting to the declared element types. Their allocation sizes are computed through a mix of different helpers. I want every converter to return correctly typed values and to compute sizes through one checked path, so the generated bindings build and encode consistently.

In BytesListConverter, liftFromBuffer and liftToObject return whatever RustBufferConverterHelpers.liftChecked and liftWith give back. The converter implements the untyped RustBufferConverter interface, so those helpers probably yield Object, and returning that as List<byte[]> needs an explicit cast. The cast is unchecked for a generic list, which I accept because the converter itself produced the value. For the size, allocationSize boxes each element's BytesConverter.INSTANCE.allocationSize into a list, sums it with UnsignedCollections.sum, adds 4 for the element count, and passes the total through UnsignedLong.of. PairConverter does the same job through Lengths.checkedLength instead.

Rather than patch each converter differently, I'll route every total through one shared checked size helper and use it everywhere, including the optional converters. That probably rejects totals that don't fit instead of wrapping, though I still need to confirm how it behaves. The sibling converters need the same casts. A few callers also move from writeTyped to write, and the uh2 references become PairValue. Tests should pin down that an empty list sizes to 4, that a non-empty list sizes to 4 plus the sum of its element sizes, and that a lower/lift round trip returns an equal List<byte[]>.